On the user info screen, asking it to reload its data closes the screen instead of refreshing it. A repeated layout pass also stacks an extra avatar view into the head container. The mailbox listener stays registered after the screen is destroyed. Reloading should refresh in place, with one avatar and no leftover listener.

refreshData() is meant to reload the screen, and its comment says the posted task runs later through the activity's Handler. But it posts an ExitTask, so a refresh ends up tearing the activity down. The fix is to post a RefreshTask on the same handler. I'm keeping the post rather than calling refresh directly, because the deferred execution is what the comment promises. I still need to confirm RefreshTask's constructor takes the activity the same way ExitTask's does. The comment should name the right task too.

Once refresh works, the view setup that builds the avatar can run more than once. Each pass creates a new HeadView and adds it to _headWrap. So if headView already exists, I remove it from the wrapper before creating the new one, and the wrapper stays at a single avatar.

In onDestroy, the code cancels userData but never unregisters ml from MailboxManager2. That probably lets the manager keep a reference to the dead activity. I'll call removeListener(ml) there, guarded for a null ml.

A test should check three things. After refreshData the activity is still running and the data is reloaded. The head container holds exactly one HeadView after repeated setup. After destroy, the mailbox manager no longer holds the listener.